On the doctor search screen, the pull-to-refresh spinner disappears the moment the request is sent rather than when results come back. Results from an earlier query can also arrive late and overwrite the list for what the user is typing now. The spinner should stay visible until the request finishes, and only results for the current search text should be shown.

Right now the refresh listener calls getDoctorList(et.getText().toString(), 1) and then immediately calls sl.setRefreshing(false). The Volley request is asynchronous, so the spinner stops before any data exists. Nothing checks which query a response belongs to either. If the user changes the text while an older request is still in flight, that older request's onResponse still fills the list with stale doctors.

I'll stop the spinner in the callbacks instead. In onResponse it goes first, so it always stops even when I then discard the result. Right after it, I compare userName, the name the request was built with, against et's current text and return early if they differ. In onErrorResponse I also call sl.setRefreshing(false), next to the existing setLoading(false) and the pageIndex_Load rollback. The same fix is needed in LiveSearchActivity, which compares the trimmed text against map's "searchName". What a test should check: the spinner stays on until the callback runs and is cleared on both success and error, and a late response for old text leaves the list unchanged.